When a school admin opens an existing student in the add/edit student screen, the religion field comes up blank even when the student has a religion on record. Saving that form then risks losing or leaving the value unverifiable. The edit form should pre-fill religion like every other profile field, and the same goes for editing teachers.

The fragment's edit path reads each field from schoolAdminViewStudentsListModel into a local string. It turns the literal "null" into an empty string and then calls setText on the matching EditText. Birth place, language, login name and the rest go through this path, but religion never does. The model has a setter for religion, and probably a field filled from the server, but no getter. So edt_religion is never filled, and the admin sees an empty box. I'll add getReligion to the model and follow the existing per-field pattern: read it, map "null" to "", and set edt_religion. A shared helper for the null mapping might be tidier, but it would break the uniform style of the surrounding code.

One edge case is that getReligion could return Java null rather than the string "null". The neighbouring fields call equals on the result with no null guard, so I'm assuming religion is populated the same way they are. That needs a look.

The teacher fragment has the same gap and needs the same treatment. Tests should seed a student with a religion, save the edit form, and check that the value survives. A second test should type a religion for a new teacher and confirm it persists after an edit.